ActorTimeline's names are misleading. The method callers use to put an actor back to its starting state is called addActions, but it adds no actions: it stops the timeline and copies chosen properties, such as scale, back from a copy of the actor taken at construction. The field holding the source Action is called sourceActor, and the saved copy is exposed as "root" through a field named clon. Anyone reading a caller like the dialog that resets its star animations gets the wrong idea. The names should say what the code does, and behaviour should stay exactly as it is.

Today ActorTimeline keeps an Action in a field called sourceActor, and the constructor parameters and the setSource parameter use the same name. In the constructors it also stores ActorUtils.copyOf(actor) through setRoot into a field named clon, and getRoot returns it. The public addActions(ActorProperty...) calls reset() and then, for each requested property, calls ActorProperty.copyProperty(getActor(), getRoot(), property). Its doc comment already says "Stops the timeline first, then restores the chosen properties from the saved copy". So the behaviour is a restore, the copy is a snapshot rather than any kind of root, and the "sourceActor" field holds an Action.

I will rename the members to match their roles. The method becomes restore, the field and accessors become savedCopy with getSavedCopy and setSavedCopy, and the source field and parameters become sourceAction. I keep setSource and getSource as they are, since those names are already accurate and renaming them would only add churn for callers. An alternative is to keep addActions as a deprecated delegate. But the callers I know of are the test and CompleteDialog, and updating them directly keeps the API clean. Other callers of addActions, getRoot or setRoot in the project still need a search before I rename.

While I'm in the constructors I'll drop the (Action[][]) null, (Step[]) null and (Action) null casts. Each of setCells, setSteps and setSource has only one overload here, so a bare null resolves the same way. That is worth confirming when I compile. The comment about the construction-time copy also needs updating to name restore instead of addActions.

The callers need the new name. CompleteDialog calls addActions with ActorProperty.SCALE on six gray and yellow animation timelines, and ActorTimelineTest calls it after the timeline finishes. Both switch to restore. Nothing about ordering changes: reset still runs before the properties are copied. The existing test should therefore pass unchanged apart from the call. It checks that after restore(ActorProperty.SCALE) the actor's scaleX is back to 1, that isFinished() is false, and that start() runs again from row zero.